The discovery2 model classes, such as PromotionMomentsCard, map their JSON fields with annotations from a package called io, which is unclear. They should be parsed by Gson, with the same snake_case wire names and the same custom action deserialization as before. Payloads must keep reading correctly after the switch.

Today each model field carries an io.JsonProperty annotation that holds its wire name, for example "header_image", "header", "image" and "footer" on PromotionMomentsCard. CallToActionMomentsCard also uses io.JsonDeserialize to send its action field through CallToActionMomentsCardActionDeserializer. Gson does not read either annotation. Left as they are, it would fall back to the Java field names, so headerImage would never match header_image and the field would stay null. I am replacing every mapping with Gson's SerializedName, keeping each string exactly, and JsonDeserialize with JsonAdapter. That is the smallest change that keeps the wire format. A global naming policy is an alternative, but explicit names keep each field readable on its own and cover any name that breaks the pattern.

Fields without getters, such as headerImage, still need their annotation, because Gson reads fields directly. CallToActionMomentsCardActionDeserializer probably has to implement a Gson deserializer interface for JsonAdapter to accept it. I still need to check that. The polymorphic base types, like ClaimStatusDialog and HubviewCard, likely depend on type adapters elsewhere. A test should parse a sample card and check that header_image, header, image, footer and the action subtype are filled in.